The village director has accumulated small readability problems that make the scheduling and worker-movement logic harder to trust. The retry delay after a failed planning attempt is written as bare tick numbers even though the comment beside it talks in terms of work passes. The villager selection filters out sleeping villagers three times. The autonomous worker replanning sets a flag and then immediately tests it. The staged-path direction recomputes a length that is already at hand. I want this tidied up with no change to in-game behaviour, so later changes to timing or movement start from clear code.

Every piece of this is dead weight around logic that already works. When a plan cannot be made, the director pushes nextAttemptTick forward by 10 ticks if RoadSearch.recentlyPending or MineColoniesIntegration.selectionPending reports work in flight, and by 200 ticks otherwise. The comment calls the short wait the next work pass, so the number should come from the same interval that drives work passes, and the long wait from the maintenance interval. That way the retry cannot drift out of step if those cadences are ever retuned. I still need to confirm that the work and maintenance interval constants used in this class really equal 10 and 200. If they don't, this stops being a pure cleanup and changes retry timing.

In the sleeper selection, the same !isSleeping filter runs three times in a row. Filters are idempotent, so keeping one of them gives the same nearest-to-anchor result. In the replanning branch, the local boolean issued is set to true and then tested straight away, so the if always passes. I'll drop the flag and inline the body. The method still sets the WALK_TARGET memory, calls moveTo on the path, and returns KEEP when goalPath is non-null, and returns WAIT otherwise.

In stagedWorkerPath, directionX divides dx by distance, but directionZ divides dz by a fresh Math.sqrt over dx and dz. I need to check that distance is computed as that same planar length. It probably is, given how directionX uses it. If so, dividing by distance is equivalent and makes the unit vector visibly consistent. The early return when distance is under 1.0 already guards against dividing by zero on both axes. The neighbouring blueprint code has a similar no-op, a term multiplied by zero in the elevation tolerance, which reduces to the plain 40. That is the same kind of cleanup.

Since nothing is meant to change in behaviour, tests should pin the existing outcomes. The retry should be scheduled 10 ticks ahead while a search or selection is pending and 200 ticks ahead otherwise. The nearest awake villager should still be chosen. Replanning should return KEEP with a walk target when a staged path exists and WAIT when none does. The staged waypoints should be unchanged for a diagonal offset.